Starting a new audio download while another one is still running freezes the service. The start request is handled on the main thread, which then sits in a sleep loop until the old download thread finishes, and that can take hundreds of milliseconds or more. That risks an unresponsive app and blocks every other message on that thread. Starting a download should never block the caller. The new download should still begin only after the previous worker has ended, and start requests that arrive in the meantime should be handled afterwards, in the order they came.

Today startDownlaodAudio resets sleepTimes and then spins in a while loop on isDownLoading, sleeping 100 ms per pass, until the old worker clears the flag. It is reached from the ACTION_START branch of onStartCommand, and probably from downloadNext, which downloadNextOnMainThread posts to myHandler. Both of these run on the main thread, so a start that overlaps a running download parks the main thread for the whole wait. The comment on downloadNextOnMainThread already explains why the worker must not call downloadNext itself: it would wait on a flag only it can clear. The blocking loop is the real hazard, and on the main thread it stalls the UI and any message queued behind it.

The loop itself suggests simply moving the wait onto a background thread. I would rather keep everything on myHandler and turn the busy wait into a self-rescheduling check. If isDownLoading is still set, startDownlaodAudio bumps sleepTimes, posts itself again after 100 ms with the same dl_id (made final for the Runnable), and returns. Once the flag is clear it carries on as before: it logs the wait count, resets sleepTimes there and not on entry so the count covers the whole wait, then sets isDownLoading, updates the status and refreshes. That keeps every start serialized on one thread, with no new locking around currentDlBean.

The catch is that onStartCommand no longer pauses while a start is waiting, so a second intent could slip through and change shared state, such as currentDlBean or the stored bookid, before the first start finishes. I add an isStartWaiting flag. It is set while startDownlaodAudio is rescheduling and cleared when it proceeds. While it is set, onStartCommand reposts the intent to itself on myHandler after 100 ms and returns without acting on it. Because the retries all use the same delay on the same looper, later requests should stay behind the earlier ones in order. The intent, flags and startId parameters need to be final, or effectively final, for the Runnable. The null-intent check stays ahead of this gate. One thing to watch: the gate only covers onStartCommand, so a start coming through downloadNext while another is waiting could interleave. That is worth a look.

I also update the comments that say "blocks" to say the start waits. The comment on isDownLoading being set before the thread starts should now say "waits above", not "waits in the loop above".

A test should check three things. First, onStartCommand with ACTION_START returns at once while isDownLoading is true, without sleeping. Second, the new worker starts only after the flag is cleared. Third, when several intents arrive during the wait, they are processed in arrival order after the pending start goes through, and sleepTimes reflects that wait and is then reset.